The subscription screen has fallen out of step with the shared pieces it is built on. The typography accessor, the toolbar, subscription card, primary and outline buttons and the ticker now take different parameter names. The subscription view model exposes its state through methods instead of writable fields, and the destinations have to be invoked before use. As a result the screen no longer builds. Please bring it back in line without changing what the user sees. That covers the package list, focus on the selected package, the button progress states, the unsubscribe, change-package and OTP flows, and the back handling.

Right now the screen writes straight into `VmSubscription` on every recomposition. It assigns `otpResponse`, and it assigns `phone`, falling back to the cached user's phone. A `LaunchedEffect` keyed on `Unit` then calls `CacheManager.getUserResponse` with an inline block. If `data` was passed in, that block fills `subId`, `selectedPackage` and `creditBalance` from the packages response, with a missing balance stored as 0. If `data` is null it calls `viewModel.getPackages()`. The rest of the screen uses `getTypographyM3()` and the older parameter names on `Toolbar`, `SubscriptionCard`, `ButtonPrimary`, `ButtonPrimaryOutline` and the ticker. It reads `viewModel.user` directly.

The surrounding components and the view model have moved on. Typography is now a `typographyM3` property. `Toolbar` takes `onIconClick`, and `SubscriptionCard` takes `focused`. Both button types take `showProgress` plus an explicit `onClick`. The outline button's colour parameter is now `bgColor`. The ticker wants `onDismissRequest` and `onRetry`. The view model offers `setOtpResponse`, `setPhone` and `getUser()`. The other login and profile screens are being moved to the same vocabulary: `showProgress`, `onClick`, `TextFieldDefaults.colors`. So this is mainly a rename pass, and the call sites have to follow.

The trailing-lambda form on the buttons needs care. Once the click handler becomes a named `onClick`, I would rather pass it explicitly than rely on it being the last parameter, in case the new parameter order differs. The same goes for the progress flags. Each flag keeps its own source. It is `changePackage` loading for the Proceed/Subscribe button and for Unsubscribe, and `otpState` loading for Change Package. The destination passed to `Extensions.navigate` becomes `ScreenSubscriptionDestination()` or `ScreenNavDrawerDestination()`, probably because the destinations now need to be constructed. `Constants.gotoSubScreen` still chooses between them.

For the seeding effect, I am moving the inline block into a small callable built from the view model and `data`. That matches how the profile screen now hands off its menu and text actions, and it keeps the composable body thin. The intent I want to keep is this. The cached user seeds the view model with the user, the current package and the selected package. When packages are passed in they are shown and nothing is fetched. Only a null `data` triggers `getPackages()`. Previously a null credit balance turned into 0. I need to check whether the view model's new accessors still need that default or handle it themselves. Both the phone fallback and `Constants.packageType` being set before `generateOTP()` stay exactly as they are.

Some edge cases stay untouched. Both the Unsubscribe path and the OTP navigation still call `toString()` on a phone that may be null, now through `getUser()`, so nothing new is introduced there. Back handling still clears the change-package flow before leaving. Because the setters still run on every recomposition, I should check that `setOtpResponse` and `setPhone` are cheap and idempotent, and that they do not trigger state writes that cause another recomposition loop. If they are backed by snapshot state and always write, that needs a look.

A test should pin down a few things. With `data` supplied, no package fetch happens and the selected package matches the cached subscription. With `data` null, exactly one fetch happens. The card whose `packageType` equals `selectedPackage` is the focused one. Each button shows progress only for its own loading state. Tapping Unsubscribe navigates to the delete-account destination with the user's phone. A successful OTP request navigates to the login OTP screen and then resets the OTP flow.